When a request fails, the Bole product list screen stays on its loading indicator and says nothing. There is also no feedback when "1.00" is missing from the list. In that case, tapping update uses the unset sjb and crashes. Users should see the loading close with a "加载失败" message, and update should still open using the upgrade package id the caller passed in.

On this screen, loadList shows a loading indicator, and only the success path of the later request closes it. The onFail of that request calls only super, so a failed call leaves the spinner up and gives no message. The earlier request's callback has no onFail override at all. In gotoUpdate, the code reads sjb.getId() and sjb.getLink() directly. sjb is probably set only when the list contains the "1.00" entry. When that entry is missing, sjb stays null and the tap throws.

I'll give both callbacks an onFail that calls super, then hideLoding, then showToast("加载失败"). That matches the wording the sibling screens now use. I'll also update the comment that describes where the loading gets closed. For the null case in gotoUpdate, I prefer to fall back to sjbid over disabling the button, because the caller already supplies that id. The blank-id-to-link fallback stays as it is. The test should stop the backend, start the activity with cateId and sjbid extras, and wait for "加载失败". Ideally it also checks that the loading dialog is gone.